The live activity tests each carry their own private copy of the same polling wait helper, and other test and networking code repeats itself in the same way. Keep one copy that the live tests share, so that a fix to the wait applies everywhere.

LiveActivityTest has a private static waitFor(Callable<Boolean>). It calls the condition up to 400 times, sleeping 25 ms and idling the main Looper between calls, then asserts the condition with assertTrue. LiveReViewPlayActivityTest holds an identical copy. In the same package, LiveWebShareTest probably has one too. Rather than add a new test utility class, I'll statically import LiveWebShareTest.waitFor into both tests and delete their copies. Because they share a package, a non-private helper there is enough. I still need to check that its signature, loop bound and sleep match, so the timing the tests rely on doesn't change. PaymentScreensTest gets the same treatment with AppDataLayerTest.await. That one lives in a different package, so await has to become public.

Dropping the private helper leaves java.util.concurrent.Callable unused, so that import goes. assertTrue and shadowOf/Looper may still be used elsewhere in LiveActivityTest, so I'll check before touching them. Nothing new needs testing here. The point to confirm is that every existing LiveActivityTest case still passes with the shared helper and waits the same way as before.